The viewer-room tests leave bob (100002) in Alice's live room 1001 after each test. The test backend is shared across the tests, so later tests start with a stale member already in the room, and their results can depend on which test ran first. After each test, bob should leave the room the way the app does when the screen closes, and the backend should confirm it.

Right now setUp builds PullStreamActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. tearDown cleans up carol and stops xmpp, but it never pauses, stops or destroys the room screen. The app's own "leave room" path probably runs in the activity's lifecycle teardown, so it never fires and the backend's roomMembers for 1001 still lists 100002. I'll keep the ActivityController in a field and, in tearDown, run pause().stop().destroy(). That uses the app's real exit path instead of deleting the member from backend state by hand, which would hide a broken leave flow.

Leaving is probably asynchronous, so destroying alone isn't enough. I'll use the existing await helper, which gives up after 15 seconds, and wait until the members array for 1001 is null or no longer contains 100002. The wait must finish before carol.cleanup() and xmpp.stop() tear the transport down. I'm reading the array once from backend.state() and then polling it, so I still need to check that state() returns a live view and not a copy. tearDown now declares throws Exception because of the JSON access and the await.